When the app crashes, our crash handler reports the error to analytics and then stops there. The previously installed system (or other) handler never runs, so the process is not terminated or reported normally and may hang in a broken state. After reporting, the crash should continue to be handled as before.

Right now, during setup, ExceptionHandler reads Thread.getDefaultUncaughtExceptionHandler() into a local variable and then throws it away. Then it installs itself as the default. In uncaughtException it only calls MobclickAgent.reportError with the localized message. Whatever handler was there before, usually the platform one that kills the process and shows the crash, is never invoked. So the crash is swallowed after reporting.

I'll keep the previous handler in a field and delegate to it after reporting, passing the same thread and throwable. Two edge cases matter. First, if init runs twice, the "previous" handler is this singleton itself, and delegating would recurse forever, so I only store it when it isn't this. Second, there may be no prior handler, so delegation is skipped when the field is null. A test should check that reporting happens before delegation, and that calling init twice still delegates to the original handler rather than looping.